When the checkout screen opens, the store's default payment tab (wallet for car service, card for pickup) is sometimes not selected. The tab change is refused because the saved cards are still loading. The default tab should be applied reliably once loading finishes, so users see the right payment method.

StoreDetailEventV2 updates the UI state with contentVisibilityMode = ContentState. It then immediately sends ChangeTab: PaymentMethodWallet when the store is a car service, PaymentMethodCard when it is pickup. The view model refuses a tab change while it is processing, and the saved-cards fetch keeps it processing. So the ChangeTab lands during loading and is dropped. My fix is to suspend until uiState reports !loading, using first { !it.loading }, and only then pick the tab.

That only works if loading really clears. So fetchAndObserveCoroutine also has to call clearProcessing in onCompletion, the way the other checkout loaders end. Without that, the wait could hang forever. Because it sits in onCompletion, it runs on error and cancellation too.

I prefer waiting over relaxing the processing guard, since the guard probably protects other actions. The test should check that after checkout opens, selectedTabItem is set and loading is false once the saved cards answer.